The view and color helpers read theme colors through an outdated way of reaching the theme manager, and the horizontal-bias helper writes an unclearly named field on ConstraintLayout params. Both should use the current theme and the real bias property, so colors and layout behave correctly.

`ViewUtils.colorOf` calls `ThemeManager.getInstance().getColorValue(...)`. The matching helpers in `TintColors` and `ColorHelper` use either `getInstance()` or `ThemeManager.instance`. I want all of them to go through `ThemeManager.getCurrent()` so every color lookup resolves against the active theme in the same way. Fixing only this file would leave the helpers split. So `TintColors.colorInt` and the `ColorHelper` entry points that reach the theme manager change too, along with nearby calls that now use `getDefaultTintStateList()`, `applyButtonTint`, and `ColorHelper.createThemeColorStateList`. Other callers of the old accessors across the project still need a search.

The bias helper assigns `it.O = f`. It is unclear what `O` refers to. The intent is plainly horizontal bias, so I set `horizontalBias` on `ConstraintLayout.LayoutParams`. I keep the rest of the helper as it is. A view with no layout params, or with params that are not ConstraintLayout params, is still left alone. The params are still assigned back so the view requests a new layout, because changing the field alone does not.

A test should check two things. First, `colorOf` returns the current theme's value for a key. Second, the bias helper updates `horizontalBias` on a ConstraintLayout child and leaves other views untouched.